The Twitter login request code is written as the bare number 8888 in the login dialog. The settings screen keeps its own private copy of the same value. The two sides must agree for the verifier to reach the dialog, and nothing ties them together. The value should be defined once, in one place both sides use, so they cannot drift apart.

Right now LoginFragment.onActivityResult forwards every result to the Facebook callback manager when there is one. It handles the Twitter verifier only when the result is RESULT_OK and requestCode equals the literal 8888. SettingsActivity starts the web view with its own private TWITTER_LOGIN constant, also 8888. It passes a result on to the login fragment only when that constant matches. If either copy changes, the activity still launches and forwards results, but the fragment silently ignores the verifier and Twitter login never finishes.

I'll put a public static final TWITTER_LOGIN in LoginFragment. The fragment is the one that reads the verifier, and the onLoginFragmentListener contract already says the host must return results with this code. SettingsActivity then drops its private constant and uses LoginFragment.TWITTER_LOGIN for both the launch and the forwarding check. The Javadoc on both classes should name the constant instead of the number. The behaviour stays the same. A null data or missing extras still throws on success, as the existing comment warns. A useful test starts the web view and checks that the fragment receives and uses the verifier. I'm also replacing the raw SDK levels and the 30-minute ad-reload number with named constants elsewhere.